The registration view model keeps its two agreement forms, email and SNS, in a map keyed by a calendar-date type, which makes no sense for a sign-up choice. The registration fragment names the same two choices with a different login-method type and asks the view model for an agreement form under a different method name. Screen and view model should agree on one clearly named notion of sign-up method, so that each agreement toggle reaches the right form.

Right now `RegisterUserViewModel.formsByType` is a `LinkedHashMap` from `CalendarDate` to `Acceptance`. The constructor fills it with `CalendarDate.EMAIL` and `CalendarDate.SNS` in that order, and `getFormByType` throws `IllegalStateException` for any other key. The fragment, though, passes `LoginMethod.EMAIL` and `LoginMethod.SNS` into its `MethodToggleClickListener` instances and calls `viewModel.getAcceptance(loginMethod)`. So the two sides use different key types for the same idea, and the fragment calls an accessor under a name that probably does not match the view model's `getFormByType`. A date-named enum with `EMAIL` and `SNS` values is simply the wrong type for this.

I'll add a dedicated `SignUpMethod` enum with `EMAIL` and `SNS` in `app.screens` and key the map and `getFormByType` on it. I'll keep `getFormByType` as the one accessor and point the fragment at it, rather than adding a second alias. I'll leave the map's insertion order and the throw on a missing key as they are. The parameter name `localDateType` is unclear but harmless for now. On the fragment side, the imports, the toggle listeners, and `navigateToRegistration` move to the new enum. `MethodToggleClickListener`'s parameter type and any other users of `CalendarDate` or `LoginMethod` still need a look. A test should check that `getFormByType` returns two distinct, stable `Acceptance` instances for `EMAIL` and `SNS`, and that iterating `formsByType` yields `EMAIL` before `SNS`.